The lazy-initializer and click-listener helper objects in GoodsRankingFragment and several sibling screens carry names built from the owning class, property and a counter, such as GoodsRankingFragmentGoodsViewModelClosure2. They say nothing about what they do, and identical helpers are repeated under different names per screen. They should be named after their behaviour, consistently across screens, so the code is readable and the duplication is plain to see.

Today GoodsRankingFragment gets goodsViewModel, shopSelectViewModel and goodsAdapter through lazy(...) from three objects named GoodsRankingFragment...Closure2. Each one only constructs a GoodsRankingViewModel, a ShopSelectViewModel or a GoodsRankingAdapter. The iv_left listener, GoodsRankingFragmentInitDataClosure, posts MessageEvent(0, "") on the default EventBus. ShopGoodsAct, HomeFragment and ShoppingGuidePersonFragment have near-identical objects that differ only in their prefixes. I will rename each by what it provides: GoodsRankingViewModelProvider, ShopSelectViewModelProvider, GoodsRankingAdapterProvider and MessageEventClickListener. That way the same behaviour carries the same name in every screen.

I could instead merge them into one shared file. But these are internal objects living in separate packages, some using Function0 and others () -> T, so renaming in place keeps the work mechanical. Several package-level objects will then share a name, such as ShopSelectViewModelProvider, so I need to make sure every call site resolves to the one in its own package and that nothing imports across packages in a way that becomes ambiguous. Behaviour should not change: each lazy property still builds a fresh instance on first access, and the iv_left click in the procurement-manager branch still posts the same event. A test should confirm those two things.